Across the video screens (stickers, trim, video view and the picker), a field typed as an ExoPlayer ExtractorsFactory is named `trackSelector`. It holds a DefaultExtractorsFactory and is passed to ProgressiveMediaSource.Factory, yet each player is built with a real DefaultTrackSelector right beside it. The name suggests the field controls track selection, which misleads anyone reading or changing the player setup. The field should carry a name that matches what it is, consistently in every activity, with no change in playback behaviour.

Right now the stickers activity declares `com.google.android.exoplayer2.extractor.ExtractorsFactory trackSelector`. The player setup assigns it a `DefaultExtractorsFactory`, and the source setup passes it as the second argument to `ProgressiveMediaSource.Factory`. In the same setup, `SimpleExoPlayer.Builder` gets an actual `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`. So two unrelated objects sit next to each other, and the name of one points at the other. That is the whole problem. Nothing misbehaves, but a reader could easily think the field is the thing handed to `setTrackSelector`.

I'm renaming the field to `extractorsFactory`, which matches its declared type and its role. I'm keeping the field and its lifecycle as they are. Making it a local variable is tempting, but the field is assigned in one method and read in another, so it has to stay a member. The trim, video-view and picker activities use the identical field name and pattern, so I'm renaming it there as well. That keeps the screens consistent, and a grep for the old name should come back empty. The picker assigns the field in two places, and both need updating. The trim activity has a comment saying initPlayer must run before setupVideoPlayer because of `trackSelector`; that comment has to follow the rename. Any other file that refers to the old name still needs a check.

Behaviour should be identical. The same factory instance reaches the same media source, and `setPlayWhenReady(false)` stays in the stickers preview. The existing comment about the video loading but not playing stays accurate. A test, or a quick manual check, should confirm that each screen still prepares its video: the stickers, trim and picker previews load paused, and the video-view screen starts playback once the media is ready. The build compiling with no leftover references is the main guard.